The way cosmetic parts reach their per-part animation state is clumsy. Every call site has to pass the part into a free function, sometimes several times in a row, and the renderer's parameter name for that state reads awkwardly. The cosmetic icon rendering should read the part's animation state naturally and pass it to the Bedrock renderer consistently. Behaviour should stay identical: icons still freeze animation at age zero and partial tick zero.

In the icon code, both the measuring pass and the drawing pass call getAnimationState(part) three times in a row. The first call sets age to 0, the second sets partial ticks to 0f, and the third hands the state to BedrockRenderer.pose or BedrockRenderer.render through the animationState named argument. It works, but it looks like a lookup each time, and it hides that the state belongs to the part. I'm turning the lookup into an extension property, part.animationState, in the render package. I'm also renaming the renderer parameter to state, so the call reads state = part.animationState rather than repeating the word. I'm keeping the property an extension, not a member of BedrockModelPart, because the state is render-side bookkeeping and probably shouldn't live in the model class.

Other changes needed: the extension itself, where getAnimationState was defined, and the parameter rename in both BedrockRenderer.pose and BedrockRenderer.render. Any other callers, such as the world-space cosmetic renderer, probably need the same update, so I'll search the project for getAnimationState and animationState =. The comment that measured and drawn frames match still holds, because both paths reset age and partial ticks identically before use. A test should check that the property returns the same instance on repeated access for one part, so the resets actually apply to the state that gets rendered, and that icon bounds still match the drawn frame.